Tag column lookups in the cursor reader still go through the old `JobContract.Tag2` schema holder, while the rest of the data layer is moving to the renamed reminder schema. The tag reader should resolve its id and name columns from the same schema as the DAO, so column names cannot drift apart.

Right now `TagCursorReader.bindColumns` touches `JobContract.Tag2.INSTANCE` into two unused `TagUris` locals. It then resolves `idIndex` and `nameIndex` through `JobContract.Tag2.getIdColumn()` and `getNameColumn()`. `TagDao` builds its `SORT_ORDER`, `COLUMNS` and content values from the same holder. `JobCursorMapper`, `ReminderCursorMapper` and `HoursDatabase` are all being repointed to `ReminderSchema`, so leaving the reader on the old name would split the tag schema across two holders. The reader has to change in step with `TagDao`.

I keep the shape of the method exactly as it is. That includes the unused `TagUris` locals, which probably exist to force class initialisation, so I only swap in `ReminderSchema.TagColumns`. The reader still looks up by name, so `COLUMNS` order stays irrelevant. A test should bind a cursor that projects the `TagDao.COLUMNS` names and check that both indices are non-negative and that reading returns the right id and name. Other references to `Tag2` across the project still need a look.